Fitting a large image into a target box in `ImageProcessor.resizeBitmap` enlarges it instead of shrinking it. An 800x600 bitmap against a 400x400 target gets a scale of 1.5 when it should get about 0.5. Loaded photos come out oversized, and they cost memory. Reading a photo's EXIF rotation also goes through an unclear helper that is hard to follow. The class also carries a set of unrelated interface roles, such as GIF encoding and listener callbacks, that have nothing to do with image processing. Oversized images should shrink to fit, and rotation should be read from the standard orientation tag.

In `resizeBitmap`, the branch for a bitmap wider or taller than the target computes `scale` as `min(bitmap.width / targetWidth, bitmap.height / targetHeight)`. That is source over target. The comment above it even works the example: 800x600 against 400x400 gives 1.5. Any scale above 1 enlarges the image, so this branch makes large images larger. The ratio has to be inverted to target over source, `min(targetWidth / width, targetHeight / height)`. For the same example that gives `min(0.5, 0.67) = 0.5`, so the image fits inside the box and keeps its aspect ratio. Taking the minimum is still correct after inverting, because the tighter dimension has to govern. I will rewrite the comment so it matches the new behaviour. The `isPort` branch and the branches below it are a separate case and I am not touching them here.

`getExifRotation` builds a `y0.g_2` from the path, looks up the "Orientation" attribute, and parses it with a call whose meaning is unclear. It catches `NumberFormatException` to fall back to 0. I want to replace all of that with androidx `ExifInterface(imagePath).getAttributeInt(TAG_ORIENTATION, 0)`. That call returns the default when the tag is missing, and as far as I know also when the value cannot be parsed. I should confirm that, since it is what the old catch handled. The constructor can throw `IOException`, so it has to stay inside the existing try. The mapping below it stays as it is: 3, 6 and 8 become 180, 90 and 270, and anything else, including the mirrored codes, stays 0. The project needs the androidx exifinterface dependency declared, and I still need to check that.

`getApplication` casts `PaintApplication.f`. Returning `PaintApplication.instance` directly reads better and drops the cast. It depends on `PaintApplication` exposing a typed `instance`, which I need to confirm alongside the other application changes.

The larger cleanup is the class header. `ImageProcessor` implements about ten interfaces with opaque names. Its methods `a` through `j` build model loaders keyed on `type`, copy a drawable's byte buffer, write GIF data to a file with a "GifEncoder" warning on failure, and start listeners. None of this belongs to image processing, and the loader building in `d` depends on `type` in ways that are hard to follow. I would rather strip those roles than rename the methods and keep them. Keeping them would preserve coupling that nothing in the companion helpers needs. The primary constructor with `type` stays. So does the secondary constructor that keeps 22..29 and falls back to 21, because callers may still construct the class that way. Anything that registered an `ImageProcessor` as one of those interfaces, for example as a GIF encoder or a loader factory, will stop compiling. I need to search for those registrations and either move the behaviour somewhere suitable or confirm it is unused.

Once these methods are gone, the imports of `Activity`, `File`, `IOException` and `InputStream` may be unused. I will check whether the companion functions still use them before deciding which imports to drop.

For tests, `resizeBitmap` with an 800x600 bitmap and a 400x400 target should pin the scale at 0.5 and give a result no larger than the target. A bitmap that already fits must not enter the shrinking branch. For `getExifRotation`, images tagged with orientations 3, 6 and 8 should return 180, 90 and 270. An image with no orientation tag and one with a mirrored code should both return 0. A path that is not an image should also return 0 rather than crash.